The helper class that wraps Android Keystore work (generating device keys, installing and reading certificate chains, deleting keys) has an unclear name, EmptyMarker, that says nothing about what it does. It should be named for its keystore role so enrollment and renewal code reads plainly.

In the enrollment handler, the completion path casts `data` to EmptyMarker as `helper`. It then reads the issued device certificate with `EmptyMarker.getCertificate(keyAlias)` and raises an error if none is found, which leaves the session and draft stored. Other callers use the same class to generate device keys, build CSRs, install and validate certificate chains, and delete keys. These callers include the renewal job service, the action task and the enrollment rules test. The name is unclear and hides all of that. I am renaming the class to KeystoreHelper and not wrapping or aliasing it, because a second name would leave the confusion in place. Behaviour must not change. Only the name changes, including the cast type here.

Every reference has to move at the same time, or the build breaks. That means imports, static calls and the cast in this handler. I still need to search the rest of the project, including resources or reflection lookups that use the class name as a string. The existing enrollment rules test should keep pinning the behaviour under the new name. Issued certificates that do not match the device key, or chains containing non-CA certificates, are refused with the same messages and leave only the placeholder certificate. A valid chain is stored as two entries.